The drawer screen tests only check that the escalators screen opens on its lines, and that the price list shows its groups. They never follow a line down to a station's status. They never check that a product sold at several fares opens on those fares. Both flows should be pinned end to end.

Today escalatorsOpenOnTheirLines only checks that the nav controller lands on valdalixLinesFragment. The price list test only awaits "pass", "Pass" and a 15€ price. Neither goes past the first screen. The presenter test now expects a third type group, "abonnement", whose single entry is itself a group named "Pass mensuel" with the fares "Tout public", "Moins de 26 ans" and "Senior". The UI test should follow that grouping too. I'll rename the escalator test to say what it now covers. It clicks "Metro 1", then a station row. That row is titled by its place rather than its name, so I click "Centre" for Vieux Quai and await "En service".

For prices, I click "Pass mensuel" and await "Moins de 26 ans" and a 20€ price formatted with the same "%.2f€" pattern as the existing 15€ check. That way locale formatting stays consistent. The fixture data probably needs a look to confirm that Metro 1, Centre, and a 20€ under-26 fare exist.